When I add a page of items to a list adapter that doesn't end in a loading placeholder, the new items land before the current last real item instead of after it. That scrambles the order. New items should be appended at the end unless the last entry is a loading placeholder, which should stay last.

Right now addItems always inserts at size minus one whenever the list is non-empty. This assumes the last element is a loading placeholder. Then notifyItemRangeInserted gets items.size() as the start, which is one past where the items actually went. So even in the placeholder case the adapter's notification is off by one. Without a placeholder, a real item is wrongly pushed to the end. The fix is to check whether the last element really is a placeholder. Only in that case do I step the position back, and I use that same adjusted position for both addAll and the notification. The empty list keeps inserting at 0.

That needs an isPlaceholder check on an item. How placeholders are represented (null, or a marker object) still needs a look elsewhere in the adapter. Tests should cover three cases: an empty list, a list without a placeholder (new items are appended in order), and a list with a trailing placeholder (it stays last and the notified range matches the inserted indexes).